The stress tests cover only the history list screen. The stress trend screen that opens from My records has no coverage. That screen shows the latest day's average stress, the lowest and highest values, a statistics line with advice for the last 30 days, and a title-bar button that opens the history. A regression in any of these would go unnoticed. I want a test that stores a stress reading for today, opens the trend the way My records does, and confirms the figures, the advice and the route to history.

The existing StressListActivityTest seeds DownItem rows through DbOperator and checks the list, including the empty case with the no_data hint. StressTrendAndStaticsActivity is not exercised at all. It is opened through its static toDetail helper from a calling activity. Judging by the layout ids the test will read, it fills tv_ave and tv_min_max inside ll_chart, puts the statistics text in tv_suggest, and uses btn_title_right to go to the list. The other trend tests being written alongside, for ECG and body weight, follow the same approach: real rows, real activities, assertions on visible text.

I'll put the test in this class instead of a new one so it reuses the existing setup that logs in the demo user and clears the database, plus the existing text helper. The reading must be dated today, because the screen looks at the latest day and a 30-day window. A fixed date would drift out of that window, so I format the current date as yyyy-MM-dd and use source "12" with a bong device name. The value JSON carries STRESS_AVG 45, STRESS_MIN 20 and STRESS_MAX 70. The test launches a plain host activity, calls toDetail, and builds the trend from the next started intent, so the intent extras are exactly what production passes.

The test should pin down four things. tv_ave reads "45". tv_min_max equals the min_max string formatted with "20" and "70". The statistics text ends with stress_suggest_2. I check only the suffix because the prefix probably carries counts or dates I don't want to hard-code, and I expect an average of 45 to fall in that advice band, though the threshold still needs a look. Clicking the right title button starts StressListActivity. The test needs an assertTrue import.